The free-course tab fragment on the shop main page no longer builds against the project's current shared helpers and data types. Several utilities have moved to other packages, the course list item now exposes its fields under plain names, the item binder takes its click handler as a property, the video launcher entry point has been renamed, and the event callback no longer takes a nullable event. The refresh layout is also driven through unreadable single-letter calls. The fragment should compile again and behave exactly as before for refreshing, load-more, click routing and event handling.

Today the fragment sets up its refresh layout with calls named E, I, m and N, each passed true, and reacts to event code 273 with a call named Y. It is unclear from those names what they do. It reads list items through resourceIdValue, resourceTypeValue and isSubscribeValue. It wires the binder with setOnClickFreeLesson, opens videos through VideoApi.openVideo, and overrides onEvent with a nullable Event<T>, using a safe call on code. The imports for fragmentArgument, linear and withArgs point at app.ext2 and app.support.fragment locations that no longer provide them.

The neighbouring code has moved on. FreeLessonItemBinder now reads the item as resourceType, imgUrl, title, desc, aliveStatus and isLookback. So FreeCourseListItem's accessors are probably the plain names, and this fragment has to follow with resourceId, resourceType and isSubscribe. ShopMainActivity has also switched its status-bar helpers to com.valvoza.base.tools.ext. So linear comes from there. The argument delegate is now argument in app.ext2. The withArgs helper is replaced by anko's support withArguments.

For the imports I alias argument as fragmentArgument and withArguments as withArgs, rather than renaming the call sites. That keeps newInstance and the argument delegates further down the file unchanged. It also limits the edit to resolving names instead of touching logic. The binder's click hook becomes a property, so I assign a lambda to onClickFreeLesson. The lambda still takes lesson and position and forwards them to freeClick. VideoApi's entry point is open, still taking a ResourceInfo built from resourceId and mAppId.

I replace the four refresh-layout calls with the named setters: setEnableLoadMore, setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData and setEnableLoadMoreWhenContentNotFull, all true. The event handler's call becomes autoRefresh. I am reading the intent of each single-letter call from its position and use. These mappings need a check against the refresh layout's API, because a wrong pairing would compile and still change load-more behaviour silently. For onEvent, the override has to match BaseLazyFragment. Its onEvent probably declares a non-null Event<T> now, which still needs a look. With that signature the safe call on code goes away, and the super call passes the event straight through.

Routing must not drift. Claimed items still track the "已领取" page name, and then dispatch on type. Type 1 goes to ImageTextNavigator, 2 to AudioLauncher, 3 to VideoApi, 4 to LiveDetailsJumper, 5 to IxdeLiaNavigator, 6 to AlsaRaRoutes and 8 to SolnoTecNavigator. Type 7 and any other value fall through to the "未知类型" toast. Unclaimed items still open ShopFreeTextActivity only for type 1, and ShopFreeColumnActivity for everything else. Both get the same resource_id, resource_type and shop_id extras. Only code 273 triggers a refresh, and other codes get just the base handling. Changing the event to non-null also means no caller may pass null, which is worth confirming in EventPoster's dispatch.

A test should pin down the routing. For a claimed item, each resource type should reach its navigator, with 7 and an unknown value showing the toast. For an unclaimed item, type 1 should start the text activity and other types the column activity, each with the three extras. Posting event 273 should trigger an automatic refresh, and another code should not. After view setup, the refresh layout should report load-more, auto load-more, footer-follow and load-more-when-not-full all enabled. Clicking a bound item should call freeClick with the bound lesson and position.